The notice bulletin list screen still imports its URL constants, app helpers, response parser, item-click listener and HTTP response callback from the old top-level `util` and `callback` packages. Those helpers now live under the `app` package, and other screens already use the new locations. This screen should use the `app` locations too, so it builds and behaves the same way as its neighbours.

`NoticeBulletinListActivity` still pulls `ApiUrls`, `AppUtils` and `ResponseParser` from the bare `util` package. It pulls `OnRecyclerItemClickListener` and `HttpResponseCallback` from `callback`. It already imports `DoubleClickGuard` from `app.util`, so the file points at two package trees at once. Many other activities and Kotlin files are already being moved to `app.util.ApiUrls` and `app.util.ResponseParser`, and several already use `app.callback.ResponseHandler`. Leaving this one on the old paths would probably break the build once the old packages go away, or at best keep two copies of the helpers alive.

The fix is to switch these imports to the `app.util` and `app.callback` packages. The activity should then implement `OnItemClickListener` in place of `OnRecyclerItemClickListener`. The anonymous handler passed to `httpClient.get` becomes a `ResponseHandler` in place of a `HttpResponseCallback`. I still need to check that `OnItemClickListener` declares the same callback method signature the activity overrides. I also need to check that `ResponseHandler` has the same failure and success hooks, so the existing `@Override` methods still compile and keep their behaviour. I'm not adding adapter shims. A compile plus a quick run of the list, covering refresh, paging and item taps, should confirm nothing changed behaviourally.